The main list screen's options menu has no test coverage. Nothing checks that the update, cities, map and new entries each open the right screen. A broken or miswired menu item would go unnoticed. I want a regression test that catches this.

MainListViewActivityTest already exercises the list itself, for example clearing it after a download and a fix. Nothing there clicks the options menu. The menu handler in MainListViewActivity maps R.id.menu_update, menu_cities, menu_map and menu_new to their activities. If someone swaps an intent target or drops a case, users land on the wrong screen, and no test notices today. I'll add one Robolectric test. It downloads "CZ" data through TestSupport, as the neighbouring tests do, so the activity starts in its normal state. It then builds the activity with setup().

Four near-identical tests would be noisy. Instead I'll pair item ids with expected classes (UpdateActivity, CityListViewActivity, MapViewActivity, CreateActivity) and loop. For each item I click it through shadowOf(activity).clickMenuItem and compare the class name of getNextStartedActivity's component. Consuming the next started intent each time keeps the assertions independent. The test should pin down the exact target class per item, not merely that some activity started. No production code needs to change.